The electronic document request only accepts finalizers in a map keyed by Integer. Callers whose finalizer maps use another key type must copy them into a new Integer-keyed map first. The request should accept a finalizer map with any key type and store it unchanged.

Today `DocumentoEletronicoRequest` declares `finalizadores` as `Map<Integer, Finalizador>`, and its getter and setter use the same type. Because Java generics are invariant, a caller holding a `Map<String, Finalizador>` or `Map<Long, Finalizador>` cannot call `setFinalizadores` with it. That caller has to build a copy with Integer keys, even though the request only holds the map and passes it on. I am widening the key to a wildcard, `Map<?, Finalizador>`, on the field, the getter and the setter. A type parameter on the class would spread through every use of the request. Converting keys would break the "stored as given" promise in the field comment. The wildcard keeps the same instance and reads of `Finalizador` values keep working. The comment still says the map is keyed by Integer, so it probably needs rewording.

The trade-off is that `getFinalizadores()` now returns a map callers cannot `put` into without a cast. Any code that fills the map through the getter, or expects `Integer` keys from it, still needs a look and an update. A test should set a String-keyed map and get back the same instance. A second test should confirm that an Integer-keyed map is still accepted and returned as is, and that null stays null.